The blur-bitmap parsing code keeps a 2048-byte static array whose only purpose is to supply a length, which misleads readers into suspecting shared buffer state between concurrent calls. The buffer size should be expressed plainly, with behaviour unchanged.

Right now BitmapUtil declares a static final byte array BUF of 2048 bytes. parseAndResizeBitmapForBlur never reads or writes it. It only uses BUF.length to size a fresh local buffer on each call. The doc comment already says each call gets its own array, but a shared static byte array still looks like shared mutable state. It also allocates 2 KB for no reason. The comment's wording, "Sets the read buffer length", is off too, since a field doesn't set anything.

I'll swap the array for an int constant holding the same 2048 and size the local buffer from it. That keeps the read size identical. Making the local buffer reuse the static array would be the actual concurrency hazard, so I'm avoiding that. I'll leave the loop's stop-on-zero behaviour as it is, since this change is only about the buffer field. I'll reword the comment so it describes a length. Nothing else in the file uses BUF that I know of, but I'll grep to confirm. A test should check that concurrent parses of different streams produce correct, independent results.